The generated binding classes call and override single-letter methods such as D(), B(), M() and p(). Their doc comments refer to the same letters, so readers can't tell which data-binding lifecycle hooks these are. They should use the real ViewDataBinding method names, so the code reads clearly and overrides match the library API.

In TitleDescriptionBindingImpl, the constructor ends by calling D(). D() sets dirtyFlags to 0x1 under a lock and then calls M(). B() reports whether any dirty bit is set. p() only clears the flags and touches no view. From what each one does, these match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and leaving the bodies alone. The flag values and the synchronized blocks stay exactly as they are.

The doc comment that says "then calls M()" has to change too, or it will point at a name that no longer exists. The sibling binding Impl classes use the same pattern. LoyaltyPayOfferBindingImpl forwards to cardSummary.D() and cardSummary.B(), so its calls into the included binding need the same renaming. Every class has to move together, or the @Override annotations won't match. The real check is that everything compiles against ViewDataBinding with the overrides accepted. A test should pin that the constructor leaves hasPendingBindings() true and that executeBindings() clears it.